Each flight filter bottom sheet (type, date and direction, in both search and follow flows) wires its own inline radio-group listener. The checked-change handling should go through one shared point, so all six sheets can be managed consistently. What each selection does, such as returning the direction and closing the sheet, must not change.

In this direction sheet, radioGpDirection has a lambda listener. When checkedId is rbArrival it calls setDataAndNavBack with FlightDirectionType.ARRIVAL.type, and for rbDeparture it passes DEPARTURE. Any other id does nothing. As the existing comment says, a programmatic check made after the listener is attached also posts a result and closes the sheet. I want to keep that behaviour as it is.

My plan is to move the `when` body into a public onOptionChecked(binding, group, checkedId) on the fragment. The radio group then gets the shared listener, built with index 5, the binding and this fragment. The other five sheets use indices 0 to 4, so 5 is probably how the listener tells this sheet apart. The listener sits in another package, so it needs a public, explicitly typed entry point instead of a captured lambda. That is also why the binding is passed in rather than read from the fragment. The group parameter is unused for now. I still need to check how the shared listener maps index 5 back to this fragment's onOptionChecked. The RadioGroup and listener imports have to be added.

A test should confirm that checking rbArrival or rbDeparture still posts the matching direction type and navigates back. It should also confirm that an unmatched id neither posts a result nor closes the sheet. That differs from the search sheets, which call dismiss() on any change.